Two problems show up in the main screen. Tapping the country flag opens the change-location screen, but the main screen stays on the back stack behind it, so Back returns to a stale screen. And once a quote upload fails, the status banner stays red for every later compress, upload or complete message. Only failures should look red.

In MainActivity, the country-flag click handler sets first-time-launch to true and starts ChangeLocationActivity, but it never finishes the current activity. The user can navigate Back into a main screen that was left while being reset. Calling finish() right after startActivity fixes this, and a test should assert that the activity is finishing once the flag is clicked.

The banner problem is in update(Observable, Object). Only the nShowTxtQuoteFail branch calls setBackgroundColor, setting it to red. Nothing sets it back, so after a failure the compress and upload states reuse the red background. I could add a reset to each non-fail branch, but it is simpler and less fragile to set colorPrimaryDark at the top of update() and let the fail branch override it with red. The top-of-method comment should say this, and the old "only the fail state sets a background color" note goes away. The test should show the fail message with a red ColorDrawable background, let the 2000 ms hide pass, then push nShowTxtVideoUpload and check the background is back to colorPrimaryDark.